The personal-page test clicks every tile and only checks which screen opens. For the help tile, it never checks whether the web page it opens actually exists on the backend. A broken or wrong help-centre address would pass unnoticed. The test should prove that the real help-centre page is served.

The loop in the personal test clicks each tile and calls next(main, screens[k]), which only confirms that the expected activity class starts, and the test discards what next returns. The last tile opens WebActivity. Its URL comes through the intent extra WebActivity.BUNDLE_KEY_URL, and the test never looks at it. So a dead link or one pointing at the wrong page still goes green. I'll keep the intent from the loop, and after the loop it holds the final, help-tile one. I'll fetch its URL through a shared helper and assert the body carries the title 帮助中心.

The helper belongs in AppRun, because the wallet FAQ and the discover article need the same check. It should fail on anything but a 200 and include the URL in the message, then read the body as UTF-8 so the Chinese title matches. Relying on the loop's last value is fragile if the tile order changes. A comment tying it to the help tile makes that visible.